The text-quotes editor screen no longer compiles. It refers to the shared banner-ad popup by a name that does not match its declaration, and it passes the offline retry callback under the wrong parameter name. Other screens have the same kind of mismatch. The build needs to succeed again without changing behaviour: the retry button, the ad reset on favourite and copy, and the toasts should all work as before.

This screen imports `AdView_BannerAds_popup` from the view package and sets it to null in two places in `TextQuotesItem`: after "Added to Favourites" and after "Text copied". In both places it then sets `adchanger.value = false`. In `textquoteseditorUI` it calls `NoInternetOfflineComponent(onRetryButton = …)`. Neither name resolves. The property is declared as `adView_BannerAds_popup` with a lower-case a, and the component's callback parameter is `onClickRefreshButton`. The other screens disagree with each other too: `onRetry`, `onRefresh`, `dark`/`isDark`, `background`/`backgroundColor`. They are all being moved to `onClickRefreshButton`, `whitetext` and `backGround`. Because the callers don't agree on any one spelling, renaming the declarations to suit them is not an option. The callers have to match the declarations.

The fix is a rename at the import and at both assignments, plus the one argument name. The bodies stay the same. The retry lambda still sets `text = false` when `textresponseedit` is null. Both reset paths still null the popup and clear `adchanger`. The same alignment is needed wherever `CustomShare`, `alerttoast` and `wallpaper_watch_count_api` are called with stale argument names, and the remaining files probably still need a look. The main check is that the module compiles. After that, I'd confirm that favouriting and copying still dismiss the banner popup and show the toast, and that the offline retry still re-triggers loading.